The sport-types query reports its result through a view callback named showSportDetails, in a presenter handler named showSportData. The same name is used for actual sport-detail results. Loading the list of distinct sport types should instead go through names that say it delivers sport types, so readers and tests stop confusing the two flows.

Right now the presenter's query flow calls model.querySportDetailsAll and hands the result to a private showSportData. That handler calls view.showSportDetails when the list is non-empty and showSportEmpty otherwise. The fragment's implementation of that callback collects each distinct sport type and sorts them for the popup, and the test drives it through loadSportTypes. So the callback really delivers sport types, but its name suggests per-type detail data. I rename the view method to showSportTypes and the handler to onSportTypesLoaded. The "on…" prefix fits the existing onSportDataError and makes clear it is a subscription callback, not a view call.

This is a pure rename. The null/empty check and the fallback to showSportEmpty stay as they are. The SportView interface, SportFragment's override and the test's lookup of the recorded argument all have to follow the new name, and any other SportView implementers probably need a look too. The test should still assert that four items reach showSportTypes after loadSportTypes.